The backslash-doubling-then-unicode-escape step for XML attribute values is now copied inline in ThrowableDiagnostic (message and detail) and StringMetric, alongside ReportedMetric's private version. The copies could drift apart and break round-tripping through unescape, so all attributes should be escaped one consistent way.

ThrowableDiagnostic.toXml writes the message and detail attributes by doubling each backslash and then calling EscapeUtil.escapeUnicode. StringMetric does the same for its value, and ReportedMetric has a private escape helper with exactly that body. The doubling matters because escapeUnicode leaves a literal backslash alone, while EscapeUtil.unescape reads it as the start of an escape. If any copy dropped that step, values containing backslashes would come back wrong. I'll make ReportedMetric.escape package-visible, add a comment explaining the ordering, and have both callers use it. Pulling it into EscapeUtil would also be a way to do it, but it would change that utility's contract for every caller.

The type attribute still gets only escapeUnicode on the qualified name. I'm leaving that alone, since a qualified name is unlikely to contain a backslash. Null checks stay where they are, because escape dereferences its argument. A test should round-trip a message and a detail containing both backslashes and non-ASCII characters through toXml and unescape.